The Apollo mapper classes in the search and login GraphQL packages import ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. This makes their signatures hard to read and search for. They should use the real type names, with behavior unchanged.

Right now AndroidSearchFiltersQueryCategoryFragmentsCompanionMapperInlinedInvokeClosure implements n<Android_searchFiltersQuery.Category.Fragments>. Its map takes a q and forwards it to Android_searchFiltersQuery.Category.Fragments.invoke. The aliases n and q are just renamed imports of ResponseFieldMapper and ResponseReader, and it is unclear why those names were picked. They hide what the class implements, so grepping for ResponseFieldMapper implementations misses these files. I'll drop the "as" clauses and use the plain names in the supertype and in the map parameter. The body and the invoke call stay as they are.

The same aliasing appears in the sibling mapper closures: Category, PayTypeAndShippingType and its Fragments, Search, Data, the suggest-keywords query, and the third-party toggles query in the login package. There is also the Function1 object AndroidSearchFiltersQuerySearchCompanionInvokeCategoryClosure1x1, which only aliases ResponseReader. I'll fix all of them together so the style is consistent. No file should still refer to n or q, so a project-wide search for those aliases is worth doing. Because the aliases were file-local, nothing outside these files depends on them. A compile pass is the main check. An existing mapping test, if there is one, should still return identical Data from a reader.